Several tests in SpeakPortugueseFreeTest read the foreign phrase text by looking up the view by its resource id and casting it to TextView each time. The repeated lookup is noisy and ties the tests to the layout id. The tests should read that text through the screen's own accessor for the foreign phrase view, so they are shorter and survive layout changes.

Right now the tests for the Hello/Goodbye buttons and for the Numbers category each get the phrase display with screen.findViewById(R.id.foreignPhraseTextView), cast it to TextView, and then compare getText().toString() against "Olá", "Category: Numbers" or "um". That repeats the cast and the id lookup in three assertions. The activity probably already exposes getForeignPhraseTextView(), much as the tests already call screen.getMediaPlayer(), so I'll call that accessor and let the screen own how the view is found. I still need to confirm the accessor exists and returns a TextView. If it doesn't, it has to be added to the activity, since nothing else in this change provides it.

The expected strings and the surrounding assertions stay as they are: the button enablement checks, the numeric row layout from rows(R.id.phrasesViewGroup), and the media player state. So the tests pin down the same behaviour as before, only through the accessor. Once no other use remains, the TextView import may become unused, and I should check that.